The XML parameter loader carries dead code. It builds a list of keys that nothing ever reads, and it creates the property map twice. It also copies the file name into a local variable before normalizing the separators. Clean this up so the code is easier to read and maintain, with loading behaviour left exactly as it is.

In ParaXmlImpl's load path for ".xml" names, propMap is set to a fresh HashMap before the file is resolved. After the "prop" elements are fetched it is set to another new HashMap, which discards the first one. The loop adds each key to a LinkedList called lineList, but nothing reads that list. real_path is assigned fileName and then overwritten with a backslash-to-slash replacement. I'm dropping lineList and its LinkedList and List imports. I'm also dropping the second map creation and folding the path normalization into the declaration.

Behaviour shouldn't move. The outer propMap assignment still runs first. As far as I can tell, the only code between the two assignments resolves and parses the file, so any error there happens before the removed second creation, and in either version the map is simply left empty. A name without a '/' still gets the classes path prefixed. A test should load an XML file with several prop entries, given both as a bare name and as a backslash path, and check that every key maps to its value as before. The same path cleanup is happening in the JSON and properties loaders too.